In AbstractParameter, the rule "if the stored value is a List, use its first element, or null when the list is empty" is written twice, once in first() and once in getString(). Both copies should share one implementation so they cannot drift apart, with the same results for callers.

Right now first() calls getAbstract(key) and, if the result is a List, replaces it with the first element or null when the list is empty. It then trims the value if it is a String. getString() repeats that same List check inline and calls toString() on the first element only when that element is non-null. I want a single private helper that returns the raw first value. first() can add its trimming on top of it, and getString() can simply call toString() on it or return null.

The edge cases have to behave exactly as before. An empty list gives null. A list whose first element is null also gives null, because the null guard in getString() covers it. A non-list value passes through unchanged, and getString() still does not trim. Tests should cover an empty list, a list with a null head, a list with a padded string (trimmed by first() but not by getString()), and a plain scalar value.